On the social security card screen, when a signed-in user's session ends, the app should send them to the login screen. If they then tap the button to go claim or view their code, they should be asked to sign in again rather than carried on into the claim flow. Nothing currently checks this, so a change could quietly let an expired session move forward. I want a regression test that fixes this behaviour in place.

The existing tests in SocialTest cover the signed-in paths, such as the ElesocardActivity dialog that offers to start a claim when there is no card. None of them covers the session ending while the user is on SocialCodeActivity. Since this is test-only work, I am pinning behaviour that should already exist. I still need to read SocialCodeActivity's handler for tv_go_code and Utilss.Relogin to confirm they do what the test will claim. Relogin is probably what the app calls when the server reports an expired session. So I sign in with TestSupport.signIn, start the card activity, and call Utilss.Relogin on it directly. That puts the app in a genuine post-expiry state without faking a network response.

The test asserts two separate things. First, Relogin itself routes to LoginActivity. Second, a later tap on tv_go_code also leads to LoginActivity and not to the claim or code screen. The second check matters because Relogin probably clears the stored session. The button has to read that cleared state, not a value it captured when the activity started. I compare with LoginActivity.class.getName() using the existing nextScreen helper. I still need to confirm that nextScreen takes the next started intent each time it is called. Otherwise the second assertion could pass just by reading the first intent again. The only import changes are LoginActivity and Utilss.